The ErrorCode enum offers two public methods that return the same integer code: one named toInt() and another getter. Callers use both, so it is unclear which is canonical. Readers may also suspect the two differ. The enum should expose exactly one way to get the numeric code. Every caller should use it, and behaviour should not change.

In ErrorCode, toInt() and the existing getter both return the errorCode field, so the enum carries a redundant alias. ScoreEventSubmitter returns codes through toInt() in several places: an invalid status, a failed saveEvent call, a failed serve validation, a JSONException, and the final success. VolleyballMatch does the same in its set handling, applyScore, applyUpdate and updateElement. I want to keep getCode(), since it is the conventional getter beside getDescription(). I will delete toInt() and not the other way round. Routing toInt() through getCode() is an option, but it would keep two names alive for one thing, so I am dropping it.

Each call site becomes a one-to-one rename to getCode(). The integers returned are identical, so control flow and return values stay as they are. That includes the comparison in updateElement against the SUCCESS code and the ErrorCode-typed comparison in validateServe. Removing the method means any remaining toInt() caller elsewhere in the project will fail to compile, so a full build doubles as the check for missed callers. I still need to search the project for other uses, including tests. For tests, it is enough to pin down that the submitter still returns the same integers for invalid parameters, save failure and success.